Several Kotlin files call classes like AtomicInit and other atomiclib and Android types by their fully qualified names inline instead of importing them. That makes the call sites noisy and harder to read. The code should use plain imports and short names, with no change in behavior.

In DispatchClickListener, the TextSnippetType17 click branch reaches the tracking provider through the fully spelled com.zomato.ui.atomiclib.init.AtomicInit.providerHolder. The same pattern of inline package paths shows up across the codebase for AtomicInit, ButtonData, View, GradientDrawable, VisibilityTrackedData and others. Nothing is broken. It is only a readability problem, so the fix is purely cosmetic. I add an import for AtomicInit and refer to it by its short name. The call chain through getTrackingProvider and trackClick stays exactly as it is. I leave the inline cast to TextSnippetType17 untouched. In this file I only tidy AtomicInit.

The one risk is a name clash. I need to check that no other AtomicInit or same-named symbol is already imported here. If the other touched files hit the same clash, their short names could resolve to the wrong class, and an aliased import like resolveClickAction shows that kind of collision is possible. Adding imports also means the ordering may need tidying. Because nothing behaves differently, no new click-tracking test is needed. A successful compile is the real check.